The date/time form control in FormDateTime has three small problems. It reads a fixed column from the lookup cursor even for lookup versions that may not have that column. A tap fires the got-focus macro based on the view's enabled state rather than the control's own enabled flag. And it leaks the spinner cursor when no adapter is built. Each should be fixed so lookups, macros and cursors behave correctly.

In the lookup mapping path, once LookupMappingHandler.getCursor returns a non-null cursor, the code always assigns data from c.getString(3) and then calls searchTextListener.mapLookupData with getLookupVersion(). Only the version-4 layout probably carries the value in column 3. Older layouts may be narrower or order their columns differently, so the read should depend on getLookupVersion() == 4. The mapping call itself should stay unconditional. In the touch handler, ACTION_DOWN checks isEnabled() before running Info.GotFocusMacro. The control tracks its own state in mEnabled, and that flag probably reflects form-level disabling better than the view's enabled state, so the gate should use it.

In the spinner-adapter branch, when the adapter isn't created, res becomes null but spinnerCursor is never closed. That leaks a cursor each time. Closing it there is the fix. Callers that get a null result probably don't touch the cursor, though that needs a look. A test should cover three things: a non-4 lookup leaving data untouched, a disabled control not firing the macro on tap, and the cursor being closed when res is null.